Several methods in TimeUtils store a result in a local variable only to return it on the next line. The same pattern shows up across the project's utilities and models. Static analysis flags it as noise. The wanted outcome is that these methods return their expressions directly, with the same behaviour, so the code reads more cleanly and the warnings go away.

In TimeUtils, the getStandardTime overloads, dateToString and the timestamp method all assign a value to a local (time, ts) and then return it at once. The locals carry no meaning beyond the expression they hold, and this is the classic "local variable is redundant" inspection hit. I am fixing it the same way in the other classes, such as TimeUtil, DateUtils, SystemUtil and SdcardFileUtil, so the codebase is consistent.

The rewrite is purely mechanical. Each method returns the expression it used to assign. Evaluation order and exceptions are unchanged, and so is the branch where a null date yields 0. I am not touching the format strings, the locale choice in dateToString or the parse-failure handling, because changing behaviour isn't the goal here. Existing tests, if there are any, should still pass. A quick check is enough: format a known Date with the default pattern, and confirm that an unparseable string still returns 0 from the timestamp method.